The local meet source builds its row parsers with numbered dispatch objects such as new DispatchFunction(4), (9) and (10). It also extends a BaseLocalSource that is imported from an odd package. From the call site you cannot tell which type a cursor row becomes, and the other local sources use the same pattern. We want each query to state plainly what it produces, Meet, MeetInProgressEvent or SessionForMeet. Results stay the same, including the null return when no row parses into a meet.

Right now LocalMeetSource hands parseCursorFirst and parseCursor a DispatchFunction built with a magic integer. 4 is used for the meet lookup, 9 for in-progress events and 10 for sessions. The meaning of each integer probably sits in a switch inside DispatchFunction, so a reader has to go look there, and a wrong number would quietly parse rows into the wrong type. The base class is also imported from an unclear package, e5. The other local sources being reworked extend BaseLocalSource from com.pelvivio.aps.meetmobile.data.source, so I'm switching this one to that import too. I'm replacing each dispatch object with a constructor reference: Meet::new, MeetInProgressEvent::new and SessionForMeet::new. This assumes each of those types has a constructor that takes the cursor, which still needs checking. It also assumes the parser parameter on the shared BaseLocalSource is a functional interface that accepts such references. After that the DispatchFunction import is unused and goes away.

Behaviour has to stay the same. getMeet must still return null when no stored row parses into a meet, because hasMeetData relies on that. That depends on parseCursorFirst, not on the parser I pass in. Sort order by "number" and the trackedTeamCount/withSwimmers selection are untouched. Tests should check three things: a stored meet comes back with its fields intact, an empty cursor gives null, and in-progress events and sessions come back as the right types in the expected order.